The folder-course contents test drives its screens by clicking views directly. It grabs a row's "view" button by resource id and calls performClick on it, or it finds whatever clickable view sits in a row matched by title. A test like that can pass even when the label the user would tap is missing, hidden or attached to the wrong element. The flow should instead be exercised the way a person uses it: tap the visible "View" text on the course row, then tap the visible item titles in the contents lists. The test should fail if that text isn't there or doesn't respond to a tap.

Today the test opens FolderLevelCoursesActivity, waits for two course rows, and clicks the child with id R.id.view inside the "Complete Mathematics Program" row. In the contents screens it uses AppRun.clickable(row(items, title)).performClick() for "Algebra formula sheet", "Algebra", "Quadratic equations: lecture 1" and "Human Physiology". Both styles reach into the view tree and fire the click listener without checking that the text a user sees is actually shown or is what receives the tap. A layout change that hides the label or moves the listener could slip through.

The test helper already has a text-based tap, AppRun.tapText(view, text). The sibling download and study-material tests are moving to it too. For the course row I'll scope the tap to row(courses, "Complete Mathematics Program") and tap "View", so the tap can't land on another course's button. For the content lists I'll pass the RecyclerView itself and the item title, since the title text is what the user taps there. A different approach would keep row() and call tapText on the row, but passing the list is simpler and matches what the user sees. The row helper is still needed for the course row.

One edge case needs a look. "Algebra" is a prefix of "Algebra formula sheet" in the same list. If tapText matches by substring or contains, tapping "Algebra" could hit the PDF row, and the assertion that the next activity is FolderCoursesContentsActivity with currentFolderId "602" would catch it. I should confirm that tapText matches whole text exactly. If it doesn't, I'll scope that tap to the row instead. I also need to check that the "View" label on the course row is literal text and not only an icon.

The assertions stay the same. Each tap must start the expected activity with the expected extras: courseid "201", the PDF title, folder "602", and StreamingActivity. For the locked course, tapping "Human Physiology" must show the "Purchase the course to view the content" toast and start nothing. These checks now also pin down that each label is visible and tappable.